Across the codebase, common library types like Gson's SerializedName, RxJava's Observable and the activity-result StartActivityForResult contract are imported under an unclear alias, b_2. Readers can't tell what b_2() or @b_2("...") means without checking imports. The code should use the real names so it reads plainly.

Right now this fragment imports ActivityResultContracts.StartActivityForResult as b_2 and registers filterLauncher with registerForActivityResult(b_2()). It behaves correctly, but the alias hides which contract is being used. The reader has to jump to the imports to learn that this launcher starts an activity and gets back a result code. The same alias is reused for different types in different files: StartActivityForResult here and in HomeFragment, SerializedName in the model and request classes, and Observable in WalletChallengeApi. So b_2 means different things depending on the file, which makes it more confusing.

The fix is to drop the alias and use the real type name in both the import and the call site. I'm not touching the other aliases, such as HeaderItemClickEvent imported as CollectionItemClickedEvent. Those are descriptive, so they're a separate question. Behaviour should not change. The launcher is still registered at construction, and the RESULT_OK handling stays the same. The same rename has to go through every file that uses b_2. A build confirming that no b_2 reference remains is enough; existing tests should pass unchanged.